Literal nodes, field-access nodes and nested nodes can only be built from a full `Scope`, which is more than they need. Callers that know only where a node sits, and have no scope object, cannot create literals or field accesses through the public factories such as `Literal2.ofInt` or `FieldAccess2.create`. These construction entry points should accept location information instead, so that nodes can be built wherever a position is known, with their behaviour otherwise unchanged.

Today `Literal2` takes a `Scope` in its package-private constructor and in every static factory, from `ofString` through `ofClass`, and passes it to `super(scope)` in `ResolvedType`. The literal subclasses, `FieldAccess2` with its `MemberReference` and `BlockExpression` subclasses, `NestedNode`, and the parallel `LiteralNode` family all follow the same pattern. As far as I can tell, none of them uses the scope for anything beyond handing it up the constructor chain, so tying them to `Scope` only narrows who can call them. I am switching the parameter type to `LocationInfo` throughout rather than adding overloads next to the `Scope` versions. Overloads would double the factory surface, and passing a null argument would become ambiguous. `LiteralNode`'s private constructor already calls `super((Scope) null)`, which shows that cast-null calls exist, so that cast has to become `(LocationInfo) null`.

This only works if the base constructors in `ResolvedType`, `Expression` and `AnnotatedNode` accept `LocationInfo`, and if `Scope` either is a `LocationInfo` or every existing caller can supply one. I still need to check that across the project. The subclass constructors such as `IntLiteral` and `ClassLiteral` rely on `initFields` creating `value` while `super(scope)` runs, and that ordering must not change. A test should build each literal kind and a `FieldAccess2.create` result, with and without an owner expression, from a `LocationInfo`, including a null one. It should then check that the stored values and the parent links of child nodes match what they were before.